In QVInitProcess, the date-setting methods (setDates, setPastDates, setNextDates) keep the "Europe/London" time zone in a local variable called gmtZone. London is not GMT all year, because it shifts to BST in summer. Anyone reading the code could think the conversion works in fixed GMT. The variable names should say what zone is really used, and the behaviour should stay the same.

Each of the three methods does the same thing. It looks up TimeZone.getTimeZone("Europe/London") and stores it in gmtZone. It builds a GregorianCalendar called convCal in that zone. Then it takes the local Calendar now and sets HOUR_OF_DAY to 0 before doing more work. The zone ID is right for what the code wants. The name is the problem, because "Europe/London" follows daylight saving and is an hour ahead of GMT for part of the year. A maintainer who trusts the name might "simplify" it to "GMT" or "UTC" and quietly shift the dates in summer.

I am going with a pure rename to londonZone in all three places. I considered changing the zone ID to match the old name, but that would change behaviour. I am also leaving the three copies as they are rather than pulling the block into a shared helper, to keep this change a rename only. The variable is local to each method, so nothing else needs editing. No new test logic is needed. Still, a test that runs these methods with a summer date in effect would lock in that the London offset, not plain GMT, is used.